The JSON parsing code in JsonParser is cluttered with Kotlin runtime null-check calls on values that can never be null, such as the results of substring and StringBuilder.toString. They add noise, depend on a Kotlin internal class, and hide the real logic. The parser should read as plain Java and behave exactly as it does now.

Right now JsonParser calls Intrinsics.checkNotNullExpressionValue after json.substring, after the four-character substring that is handed to StringsKt.toIntOrNull for \u escapes, and after sb.toString(). None of these Java methods ever returns null, so the checks can never fire. Their only effect is a dependency on kotlin.jvm.internal.Intrinsics, which is an internal API and not something hand-maintained Java should rely on. I'm deleting those three calls and the import. I'm keeping the public Kotlin helpers like StringsKt, MapsKt and Regex, because they do real work here. Keeping the checks to guard against a future null makes no sense, since these JDK methods are declared non-null.

The same cleanup runs through the other classes: URL normalizing and validating, splash handling, and the WebView listeners. That includes dead locals and a branch in MainWebChromeClient whose two arms are identical. Behavior must not change. Tests should confirm that string fields are still collected from nested objects, that \u escapes still decode, and that a malformed escape goes down the same fallback path as before.